Conversations that no longer have any messages stay in the message list after their messages are removed, for example after logging out on the web page or deleting selected conversations. Stale address-book labels also linger on participants with no history. Empty conversations and unused participant entries should actually be cleaned up.

In MessageDb, setParticipantsDelete clears info for numbers not in message_history, and the chat cleanup deletes message_chat rows with no message_history row. Both run their UPDATE or DELETE through query(...) and then close the cursor straight away. query probably wraps rawQuery, which returns a lazy cursor: the statement is compiled but only executed when the cursor is first stepped or counted. Closing it untouched likely means the write never happens. So info is never blanked, the follow-up delete of rows with empty name and info finds nothing extra, and chats left without messages survive. The fix is to run both statements with mDB.execSQL, which executes them immediately and returns nothing, matching what they are. I keep the SQL and the removeDate condition unchanged, and I should check other callers of query for the same misuse.

Tests should pin the visible behaviour. After web messages are removed on logout, their conversation must be gone from the list while a regular SMS conversation stays. After deleting selected conversations, those conversations must leave the list.